The test doc comments start with tags such as "J-ADD-1:" or "J-ADD-6, J-ADD-12:". Someone reading the tests cannot look these codes up, and they add nothing to the sentence after them. Each comment should say only what the test checks, in plain words, so the tests read clearly without a reference list. No test's behaviour should change.

Each test in ScanAddActivityTest has a one-line Javadoc. Today each line opens with a requirement tag and a colon, then describes the scenario: a camera's code opens the add form with its id, an already-added camera offers its Wi-Fi setup again, an invalid code gives "invalid code", and a gallery picture decodes the same way. The tag repeats across tests (J-ADD-1 appears twice) and points to nothing a reader can open. I'll drop the tag and the colon and capitalise the first word, so each comment starts "A camera's code…", "A camera already in the list…", and so on. The wording after the tag stays as it is. I don't want to rewrite the sentences, because they already state the behaviour each test pins down.

I could have moved the tags into a separate annotation or a trailing reference instead. That only keeps the same unreadable codes in another place, so I'll remove them outright. The same cleanup applies to the sibling test classes that carry these tags, such as LoginLogAndErrorTest and AddCameraTest. Comments that list two tags, like "J-ADD-1, J-ADD-13", need the whole list removed. Only comments change, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards a search for "J-ADD-" across the test sources should probably come back empty.